The test class for the app's screens carries labels such as "J1", "J2", "J3 and J4" and "J9, through J5's button" above its tests. They refer to a numbering that nothing else in the project explains, so a reader cannot tell what they mean and they will go stale as the tests change. The tests should be described only by their names and by plain comments where a comment adds something. Behaviour stays the same. This is cleanup for readability.

Several tests in AppTest have comments made only of a code: "J10" above nativeAdsShowOnlyWhenLoaded, "J2" above splashOfflinePlaysGifAndRetryOpensSettings, "J3 and J4" above startScreenOpensTwoAndPolicyAndItsAppsTheirLinks, "J6 and J7" above tipButtonsOpenAnswersWithTheirTip, and "J8" above policyLoadsHandsOffOtherLinksAndClosesOnBack. Nothing in the class defines those codes, so they tell a reader nothing. The test names already say what each test checks, so I delete these comments outright rather than trying to expand them into prose.

Two comments mix a code with a real explanation, and I keep the explanation. The helper btn1OpensMainActivityOnce is commented "J9, through J5's button". "J5" refers to Activitytwo, which the helper opens before clicking R.id.btn_1, so I name Activitytwo directly. The sentence that the next screen waits while an ad shows and then opens once stays as it is. On splashOnlineOpensStartScreenAfterDelay, "J1" goes. The note stays, because it explains why the Splashactivity is built with only create(): the logo animation otherwise plays to its end once the screen shows.

Only comments change. No assertions, helpers or test names are touched, so the same tests run and check the same things, and no new test is needed. It is worth searching the rest of the project for other "J" codes so none are left behind. Other files are probably free of them, but that still needs a look.